Every game handler pushes its notifications through the table's `getPot()`, yet these are general change notifications such as names removed, errors, warnings, status updates and focus changes. Calling that object "the pot" is misleading and is easy to confuse with the real pot list. Callers should reach it under a name that says what it is: the table's change listeners.

In PlayerSeatedHandler, while the game is inactive and the seated player is not the client's own player, the code calls `tableState.getPot().onNameRemoved(nickname)`, and the comment says the player is "marked pending on the pot." The object returned by `getPot()` is really a set of change listeners with callbacks like onNameRemoved, onInfo, onError, onWarning and onItemFocused. Handlers such as PlayerListHandler also work with a genuine pot list through `getPotList()`, so the name `getPot()` leads readers astray.

I am renaming the accessor to `getChangeListeners()` and updating every caller. Besides this handler that includes UpdateStackTask, LeaveTableTask, BetAction, HandResultHandler and others. Comments that speak of "the pot" in this sense change with them, except the one in ApplyPotTask, and references to actual pots stay. The conditions and arguments at each call site do not change, only the name. The table class and any other callers probably need the same rename; a full compile will confirm that none remain. Existing handler tests should then pass unchanged apart from the method name. In particular, onNameRemoved should still fire only for another player in an inactive game.